The location-permission factories, such as the one that builds BackgroundLocationAccessValidator, are written against unclearly named internal types like `h`, `c`, `e`, `w` and `x` instead of Dagger's own factory, provider and metadata types. Other factories across the app have the same problem. They should declare themselves with the standard Dagger and `javax.inject` types, so the graph wiring is readable and other generated code can interoperate with them.

PrimaryDependencyFactory implements `h<BackgroundLocationAccessValidator>`, carries the annotations `@e`, `@w` and `@x`, and takes a `c<SinglePermissionValidator>` in both its constructor and its static `create`. The names say nothing about what they are. The shape is still clear, though: a provider-backed factory with three metadata annotations. That pairs naturally with Dagger's `Factory`, `Provider`, `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata`. I am replacing the imports and type references in place. Keeping thin aliases would leave the confusion where it is, so I won't. The `get` and `newInstance` bodies stay unchanged, because only the declared types move.

This only works if every call site of `create` and of the constructor passes a `javax.inject.Provider`. The sibling factories need the same swap, including TertiaryDependencyFactory, SecondaryDependencyFactory, ContextDependencyFactory, the person generators and the programlist ComponentFactory, which keeps its ActivityRetainedScoped scope string. The old `op0` and `sv0` types may then be unused, but that still needs a look before anything is deleted. A test should check that the validator chain still resolves, and that `get` returns a new BackgroundLocationAccessValidator built from the provider's SinglePermissionValidator.